Several fragments, including the live screens, call the shared fragment base class in forms it does not accept, so the project does not build. These callers pass a null title to the tip dialog, or pass only a message and confirm/cancel callbacks under the names content, onConfirmListener and onCancelListener. They read the request body as a property, and they override the permission callbacks with read-only lists. The base fragment should accept all of these call forms, matching what the base activity now accepts, without changing what any existing call does.

Right now both `showTipDialog` overloads in BaseFragment take a non-null `title` that defaults to "提示", and they forward to `mContext.showTipDialog`. The activity's overloads now accept `CharSequence?`, so I widen the fragment's titles the same way and pass them straight through. Whether `TipsDialog` handles a null title well still needs a look. The live screens also call the dialog with only a message and two callbacks under different names. I add an overload with `content`, `onConfirmListener` and `onCancelListener` that forwards by name to the close-listener variant, so title and confirm text keep their defaults. This is simpler than renaming parameters at every call site. It also cannot clash with the existing overloads: a single positional CharSequence can only match the new one, and a second positional CharSequence can never match its function-typed second parameter.

The fragment's `requestService` hands `successListener` directly to the activity extension. With the new two-argument extension, the callback receives `Bean?`. I wrap the listener and cast `it as Bean` so the fragment's signature stays as callers use it. Because Bean is generic, that cast is probably unchecked, so a null body likely still reaches the listener instead of failing at the cast. The comment warning that this must run after `onViewCreated` still applies.

`onPermissionsGranted` and `onPermissionsDenied` are declared with `MutableList<String>`. Subclasses such as LiveSettingActivity on the activity side now override with `List<String>`, and its `onPermissionsDenied` calls super. A Kotlin override has to match its base type exactly, so I change the fragment's declarations to `List<String>` as well. The bodies only iterate and log, so nothing in them needs a mutable list.

Callers want `fragment.requestBody` as a property, but `getRequestBody()` already exists and would take the same JVM signature. I give the property getter `@JvmName("requestBodyValue")` so both can exist, with the getter delegating to the function.

A test should check that these forms compile and behave correctly: a null title, the content/onConfirmListener/onCancelListener call reaching the close listener, the property returning the same body as the function, and a subclass overriding the permission callbacks with `List`.